The click and bind reporting hooks in PlayerAtlasView, and in the other adapters and views, go through `com.tencent.qqlive.module.videoreport.a.b.a().a(...)`. These opaque calls are hard to read and easy to mix up. They should call the report SDK's named agent API for view clicks and view-holder binds, with reporting behaviour unchanged.

In PlayerAtlasView, `onClick` ends with `com.tencent.qqlive.module.videoreport.a.b.a().a(v)`. The adapter's bind method ends with the same chain, called with `(viewHolder, position, getItemId(position))`. Both entry points share the name `a`, so a reader can only tell them apart by their arguments. The report module also offers a readable agent class with `getInstance()`, `onViewClicked(View)` and `onBindViewHolder(holder, position, id)`. I want every call site to use that, the same way across the project.

I will do a one-for-one replacement. The call sits in the same place and gets the same arguments, so the click notice still fires after the expand handling, and the bind notice still fires after the title is set. I'm not adding a local helper. That would only hide the SDK call again. Other files need the same swap. Some of them import `b`, and those imports must change. Dialogs that extend the obscure `c.a.b` base need to extend the named dialog class instead. I should grep for any `videoreport.a.b` left behind. A test should check that clicks and binds still produce report events.